Several Robolectric tests carry their own private recursive helpers that walk a view tree to find the first view of some type, such as the first EditText or the first RecyclerView. They also each have their own ways to tap a view. The copies are nearly identical and drift apart. The test scaffolding should offer one shared lookup so each test stops redefining it.

In the temperature input test, a private editText(View) returns the view when it is an EditText. Otherwise it recurses through the ViewGroup's children depth-first and returns the first match, or null. PhysicalDataFromStartTest has the same walk written for RecyclerView. Both live in or beside the physical package, where PhysicalStart already gathers view-tree helpers like findText. So I'm adding one generic static method there, taking a view and a Class<T>. It checks with type.isInstance, casts with type.cast, and keeps the same depth-first, self-included, null-on-miss behaviour. That makes the temperature test a drop-in swap, and I can drop its View and ViewGroup imports.

I'm putting it in PhysicalStart rather than AppStart because both callers already use PhysicalStart. At the same time, the tap variants there (clickText, tapSized) and in other tests probably move to AppStart.tap, so PhysicalStart loses its assertion imports. The test should still pin down that the empty value, 43.5 and 33.9 keep the save button disabled. A valid value should still save exactly one TemperatureBean with 36.8.